The download manager sheet's list draws every row as a chapter row. The list holds a select-all row, book rows and chapter rows, so the sheet shows them wrong. It should draw each row by its type, the same way the download list already does.

Right now LazyItemContent.invoke reads the entry from uiState at each composition and picks the row by entry.type. Type 3 goes to FileSizeRow, type 1 to BookmarkItem, and anything else to DownloadItem. That choice lives inside an anonymous composable lambda, so no other caller can reuse it. ListOrEmpty in the download manager sheet calls DownloadItem directly for every item. The rows come from ItemPanel, which adds type-1 books with type-2 chapters, then puts a type-3 row first, so the sheet renders the select-all and book rows as chapters.

I'll move the switch into a public composable, DownloadRow(index, viewModel, entry), and have the lambda just call it. ListOrEmpty then calls app.downloads.DownloadRow. I prefer this to copying the when into ListOrEmpty, because then the two lists can't drift apart. DownloadRow takes a DownloadViewModel, and ListOrEmpty passes its DownloadManagerViewModel, which is probably a subclass, so that needs a check. A test should confirm that types 3, 1 and 2 each land on the right row, and that unknown types still fall back to DownloadItem.